The contacts loader still builds Avatar records with the old field layout and log helper. It uses arrays of PersonName, PersonPhoto, PersonPhone and PersonSource with `value` fields, and it calls LogHelper.log. Avatar now has a single name entry and arrays named `urls`, `phones` and `sourceIds`, so the loader no longer matches that message shape. It needs to fill in the display name, photo URI, formatted phone number and source id under the current fields. Without that, contacts read from the provider won't serialize the way the rest of the app expects.

Today the loader walks the cursor and skips rows whose lookup key is empty, logging at level 5 through LogHelper. Rows are merged by lookup key into one Avatar held in the `seen` map. On first sight the Avatar gets a one-element names array and a one-element photos array. On each row the phones and sources arrays are replaced with a single entry when the phone number or source id is non-empty. Avatar now exposes `name` as a single NameEntry with `displayName`, `urls` as UrlEntry with `url`, `phones` as PhoneEntry with `number`, and `sourceIds` as SourceEntry with `id`. The old types and field names no longer fit.

I keep the control flow exactly as it is and only retarget the assignments. The display name goes into a fresh NameEntry instead of an array, since the message has one name. The photo URI becomes the first UrlEntry. The phone number still goes through PhoneNumberUtils.formatNumber before landing in PhoneEntry.number. The source id fills SourceEntry.id. The skip message switches to LogUtil.logAtLevel with the same tag, level and text. The one-phone, one-source overwrite behaviour stays as the comment describes; changing it is out of scope. Empty display names and photo URIs still leave `name` null and `urls` at its default empty array.

Other readers of Avatar probably also use the old names and still need a look. A test should load a cursor with two rows sharing a lookup key and check several things: the name and URL come from the first row, the phone and source id reflect the last non-empty values, and a row with an empty lookup key is dropped.